The method in SysOssConfigService that builds a numeric ID from a code uses unhelpful local variable names: `temp`, `a1`, and a `Random` called `runnable`, which suggests a thread task. These names hide what each value is for and slow down review. Rename them to describe their roles, with no change in behaviour.

The method takes the last six characters of `code` into a char array called `temp`. For each character it adds that digit, times a random power of ten, to `ran`. When padding is needed, it formats a scaled random float into a string called `a1` and keeps the part before the decimal point as `buwei`. Finally it builds a `Random` named `runnable` to pick a two-digit suffix. None of these names say what the value holds, and `runnable` wrongly suggests a thread task. I'll rename them to `lastSixDigits`, `paddingText` and `random`.

This is a rename only. I won't fold `Random` into a shared field or touch the arithmetic, because that would change behaviour and belongs in a separate piece of work. All three are locals, so no other code needs to change. The random output can't be asserted exactly, so a test should pin the shape of the result instead: it ends with a number from 10 to 99, and it starts with `code`.